The layout smoke test for the main app builds data-bound views by calling each generated binding implementation class directly, one per layout. That skips the normal inflate path the app relies on, and it covers only seven layouts. Several data-bound fragment and item layouts are not checked at all. The test should inflate every data-bound layout the way the app does, so that a broken mapping or binding fails the test.

Right now the test keeps a map from each layout resource to a lambda that builds the generated Impl class, such as RowBigNumberBindingImpl(null, it). It inflates the raw layout with the plain inflater and hands the view to that constructor. This never goes through the data binding mapper, which is what the app uses when it calls a binding's static inflate. A missing or mismatched mapper entry would slip past the test. Tying the test to Impl class names and their constructor signature also makes it fragile. The map stops at seven layouts. FragmentSmileTrainBinding, FragmentTreatmentCenterBinding, ItemTcBinding, ItemResourceBinding and ItemChooseSectionBinding are never exercised.

I will replace the map with a list of (LayoutInflater) -> ViewDataBinding references to each binding's inflate, such as RowBigNumberBinding::inflate, and add the missing layouts. Each binding is inflated with the themed inflater and its root is checked with assertNotNull. The test no longer calls executePendingBindings, so the smoke check is just that inflation through the mapper succeeds and yields a root view. The one-argument inflate overload has to resolve cleanly to the function type, and assertNotNull probably needs an import if the file lacks one. The View import is no longer needed and goes away. I am renaming the test to match what it now checks.